The text-with-progress field fights the user when a minimum is set. With a minimum of 5, someone who wants to type 25 cannot, because the first keystroke "2" is below the minimum and gets thrown away. For the integer type, leaving the field empty should fill in the minimum, but it fills in a decimal like "5.0" that integer input does not accept. The custom default font attribute is also read wrongly, so a font set in layout XML may not take effect. Users should be able to type any valid value, get a proper integer fallback, and see their chosen font.

The input filters for the integer and float types check each candidate text as it is typed. The integer branch rejects when `cleanValue < progressMinValue`, and the float branch does the same with `finalValue`. That is a per-keystroke check, not a final one, so any value whose leading digits form a number under the minimum cannot be typed. With a minimum of 5, "2" is rejected before the user can reach "25". The upper bound does not have this problem: a prefix can never be larger than the full number, so clamping to the maximum while typing is fine.

I can't just drop the lower-bound check. When the minimum is negative, a value that is negative and below it can never be fixed by typing more digits, so it should still be rejected. The rule becomes: reject only when the value is below zero and also below `progressMinValue`. Values between zero and a positive minimum now pass while typing. Whether anything enforces the minimum once editing ends still needs a look. The focus handler only rewrites an empty field or an exact "0", so a final "2" with a minimum of 5 may simply stay. A lone "-" still gives null from `toIntOrNull` in the integer branch and is rejected, same as before.

The focus-loss path writes `"$progressMinValue"`, and since that is a Float it produces text like "5.0". That text goes back through the input filters. For the integer type, "5.0" is not a valid Int, so the filter should reject it and the fallback never appears. I'll write `progressMinValue.toInt()` when `textType` is the integer type and keep the Float text for the other types. The comment describing this behavior needs updating to match.

Separately, `defaultFontResource` reads its attribute with `a.getInt`, while `hintFontResource` next to it uses `getResourceId`. A font attribute is a reference, so `getResourceId` is the right call. `getInt` probably doesn't return the font's id.

Tests should pin down four things. With a minimum of 5, typing "2" then "25" is accepted. With a negative minimum, a value below it is rejected. Losing focus on an empty integer field yields "5", and an empty float field yields "5.0". A font set in XML is applied.